The payment screen no longer builds against its payment-mode list adapter. The activity refers to adapter members by names the adapter does not expose. It should compile again, still show the loaded modes, and pass the user's chosen mode to the view model when they tap pay.

The activity does two things with the adapter. The pay button's click handler passes `paymentModeAdapter.selectedPosition` to `viewModel.onPaymentModeSelected`. When the view state delivers the modes, the activity calls `paymentModeAdapter.setItems(state.data)` right after showing `mainView`. The adapter probably names these `checkedPosition` and `setData` now, so both call sites fail. I'll point the activity at those names instead of renaming the adapter back, since other code may already rely on the adapter's current names. The comment above the pay handler still says "selectedPosition", so I should reword it to match.

I'm not sure what `checkedPosition` holds before the user picks anything. It needs a look, although the view model already decides how the index maps to a mode. The component's injection methods are also being renamed to overloaded `inject`, so the activity's injection call probably needs checking too. A test should confirm two things: tapping pay forwards the checked index, and a loaded state hands its data to the adapter and shows `mainView`.